The carousel card still compiles against helpers the rest of the ad card package is moving away from. It uses the old property animator and view-property utilities for its fades, the layout key from the old SDK config location, and a factory that returns the old base ad view type. Sibling cards are being moved to the NineOldAndroids animation helpers, the relocated screen-config layout key, and the new banner view base type. The carousel card needs the same move so the package builds consistently, while its images still cross-fade and its ad icon looks the same as before.

Today the carousel card draws its opacity and fades with two in-house helpers. It uses ViewProps.setAlpha to start every carousel image fully transparent and INVISIBLE, to make the first image opaque and VISIBLE, and to set the ad icon to 0.8 alpha in both icon branches. The rotation step uses PropertyAnimator.animate on the previous and next views. The outgoing view fades to 0 with a HideViewOnEndListener, and the incoming view fades to 1 with a ShowViewOnStartListener, both over transitionTime. After that it sets elapsedTime to -transitionTime. It imports LayoutKey from ad.core.SdkConfig.ScreenConfig, and its Factory.create is declared to return AbstractAdView.

The other cards in ad.card are moving together. AdIconOverlayView, ImageCycleCard and CardVideoPlayer now import ViewHelper from com.nineoldandroids.view, ImageCycleCard also imports ViewPropertyAnimator from there, and AdIconOverlayView and CardVideoPlayer take LayoutKey from display.layout.ScreenConfig. The views that used to extend AbstractAdView now extend AdBannerView from lib.adkit.sdk.view.ui.card, and their factories return it. If the carousel card is left as it is, the package mixes two animation stacks and two base types, and it probably stops building once the old imports no longer resolve. So the card needs the same migration.

I will keep the class's structure and only swap the types it depends on. ViewHelper.setAlpha takes the same view-and-float arguments at every call site, so the alpha calls change in place. PropertyAnimator.animate becomes ViewPropertyAnimator.animate, and the chain keeps alpha, setDuration, the listener and start. One thing to check: ImageCycleCard attaches its listener with setListener, but this class chains addListener. I have to confirm that the NineOldAndroids animator accepts the call as written, and adjust it if not. The class extends CardAdView rather than the old base directly, so I leave its superclass alone. I only change Factory.create to return AdBannerView and add that import. This probably relies on CardAdView being an AdBannerView, and I need to verify that before the return type will compile. I could keep a local wrapper around the new helpers, but that would just rebuild the indirection the other cards are dropping.

The behaviour must not drift. Non-first images still have to start INVISIBLE at alpha 0, so they don't flash before their first fade. The first image must still be VISIBLE at alpha 1 when currentImageIndex is reset to 0. The icon stays at 0.8 alpha in both branches, and its LandingClickListener is still attached only when clickUrl is non-null and non-empty. The hide and show listeners must still run at the end and start of their fades. If they don't, a faded-out image keeps catching touches, or an incoming image fades while still invisible.

Further files change alongside this one and are not all shown, so I will look for any other references in this card to the old layout key or the old base type. A useful test sets up a carousel with several images. It checks that after setup only the first view is VISIBLE at alpha 1 and the rest are INVISIBLE at alpha 0. It then advances one rotation and checks that the previous view ends hidden and the next one ends visible and opaque. It should also check the icon's 0.8 alpha and that the factory returns an AdBannerView.